JSON parsing of network responses goes through several different `JsonUtils` classes in different packages, depending on which module wrote the code. We want every response parse to go through one shared helper, so parsing behaves the same everywhere and lives in one place.

In `HotLiveFetcher`, the hot-live response body becomes a `HomeChannelHotLiveListV3` through `JsonUtils.fromJson3` from `shared.base.common`. Elsewhere the same job uses `JsonUtils` from `app.helper.json`, `lib.core.util` or `app.base.json`. The home fetchers, the social post dialogs and callbacks, and the entrance config code each import whichever one they picked. The code already has `CommonUtils` in `app.util` offering both `fromJson` and `fromJson3`, so I route every call site to it rather than adding another wrapper or choosing one of the scattered copies as the survivor. The rest of the code stays as is: the null checks after parsing, and the key filtering in this fetcher.

The risk is behaviour drift. I still need to confirm that `CommonUtils.fromJson3` treats malformed or empty bodies the way the old `shared.base.common` version did. It should return null rather than throw, because the callers branch on null. The `fromJson` variants need the same check. A test should feed `fromJson3` a valid body, a garbage body and an empty string. It should confirm that `HomeChannelHotLiveListV3` parses, and that bad input yields null without throwing. Other files import the old classes too and need the same edit.